The UPI number management screen still calls the message dialog through the old DialogUtils object. The dialog helpers have moved to top-level functions in the utils package, so this screen no longer matches the rest of the app and will not build once DialogUtils is gone. It needs to show the UA102 message the same way it does today.

Today ManageUpiNumberFragment imports DialogUtils and, in its response handling, calls DialogUtils.showMessageDialog(requireContext(), response.message.toString()). That call runs only when reqCode is non-null, success is the string "true", and response equals ErrorCodes.UA102.errorCode. The dialog helpers have become top-level functions in the utils file, as showMessageDialog and showMessageWithOk, with a Context receiver on some of them. LaunchUiSDKActivity is being moved off DialogUtils in the same way, so this fragment has to follow or it stops compiling.

The smallest fix is to import com.cysazo.upi.psp.utils.showMessageDialog and call it directly with the same two arguments. I could also switch to the Context-extension form, but keeping the (context, message) signature leaves the call site and its behaviour unchanged. The timeout-code branch and the GET_UPI_NUMBER_STATUS branch stay as they are. I should search for any other DialogUtils references left in the project. A test should check that a UA102 response still shows the dialog with the response message.